Our activities look up views with findViewTyped, passing the wanted class, yet every call site still casts the result by hand, for example to EditText or Button. The class argument and the cast say the same thing twice, which clutters initViews and lets the two drift apart. Lookups should yield the requested type directly, with no cast.

In this activity, initViews fetches plateInput, parkingLotView, agreeCheckBox, submitButton, listButton and photoView through findViewTyped with an id and a class, then casts each result to the same class. The cast only makes sense if findViewTyped hands back a plain View. Probably the helper in BaseActivity is being made generic, so that passing EditText.class yields an EditText. Once it is, these casts are redundant and should go. I keep the class argument rather than reverting to raw findViewById with casts, because the argument is what lets the helper check the type.

The same cleanup is needed in the other activities that call findViewTyped, such as PropertyContentActivity, OrderCompanyServiceActivity, WorkInEduAppointmentActivity and EntertainmentappointmentActivity. Plain findViewById calls, like the ViewGroup content lookup, keep their casts. Behaviour should not change. A compile of every caller is the main check. A test could also confirm that each field in initViews is non-null and has the expected type.